When a palette item is requested through scrollToItem and that item's view is not laid out, the snap helper ends up with no snap view, so snapping fails. Snapping should then fall back to the nearest visible item instead.

In findSnapView, PaletteSnapHelper returns linearLayoutManager.findViewByPosition(targetPosition) whenever targetPosition is not -1. That lookup gives null when the target item has no laid-out view, for example when it is still off screen. Because of the early return, the method hands null back to SnapHelper, and the ordinary fallback further down never runs. That fallback starts from findFirstVisibleItemPosition and picks a visible item.

The fix is to keep the target view when it exists and otherwise continue to the visible-item logic. I prefer this to clearing targetPosition. calculateDistanceToFinalSnap is what ends the pending target once it is aligned, so the target should stay pending until its view appears and then win again. I'll reword the comment to say the target applies only while its view is laid out. A test should check two things. A target position with no view returns a visible item rather than null. A laid-out target is still returned until it is aligned.